The Start driver walks the running app by printing each screen and tapping buttons by their text. The code that lists what a screen shows and finds a visible button to tap lives only inside Start. New Robolectric tests for Screen1 and the bhajan screen need the same behaviour so they can check what each screen displays and drive it by tapping. They should not carry their own copies. Start and the tests should share one way of reading and tapping screens, and Start's printed output and tapping should stay as they are now.

Start has two private recursive helpers. The first, print, walks the decor view and skips anything not VISIBLE. For each non-empty TextView it prints the text, with "[button] " in front when the view is a Button. For each ImageView that has a drawable it prints "[image]". Then it descends into the children of each ViewGroup. The second, click, walks the same tree, performs a click on the first visible Button whose text equals the target, and returns whether that click was handled. Start uses these to show the current screen and to act on the user's tap when no back press or dialog button applies.

The new tests need exactly this logic. They compare a screen's contents as a list of lines and tap buttons by text. Copying the helpers into each test would let the tests and the driver drift apart. Instead I am moving both into a shared package-level App class. The tree walk becomes shown(Activity), which returns a List<String> rather than printing, so tests can assert on it. click stays a boolean-returning helper that is callable from outside. Start then prints App.shown(screen) line by line and calls App.click for taps. That keeps its output and its "no visible button" message the same. I keep click separate from App.tap because tap asserts. Start has to report a miss and carry on, not fail.

Once the bodies move, Start no longer needs the ViewGroup, ImageView and TextView imports. Button and View still appear elsewhere in Start, so those imports stay. The edge cases carry over unchanged: hidden subtrees are skipped entirely, empty text is ignored, and matching is exact, so a label with a trailing space such as "भजन " must be passed with that space. The tests pin down the order and marking of the shown lines for Screen1 and bhajan, and they check that tapping a missing button fails.